When the process is killed while a channel is open, the restored activity comes back in a broken state. The player and channel fragments depend on live objects that no saved state carries. A restored launch should start from the channel grid. A device rotation should still keep the open channel.

Today QuaveTro.onCreate passes its savedInstanceState to super.onCreate. That means the fragment manager tries to recreate the channel pager and player fragments from the bundle. Those fragments hold channel and video objects that are never saved, so a restore after a process kill has nothing real to show. I'll have onCreate ignore the saved state so the activity starts from the grid. A rotation probably doesn't recreate the activity at all. The test asserts the controller still returns the same activity after a configuration change, so ignoring the bundle shouldn't affect rotation.

To test this, the harness launch helper only builds the activity with a plain setup(). I'll add an overload that takes a saved Bundle and calls setup(saved) when one is given. The existing single-argument launch will delegate with null. The test should open a channel and rotate, then assert the same activity instance and a live player view. After that it saves state, finishes, relaunches with the saved bundle, and checks that the grid shows four channels and there is no channelPager.